On the outlet addition screen, the store type radio buttons do their own "only one selected" bookkeeping, which duplicates what their containing group already provides and makes the selection logic harder to trust. The screen also keeps a location accuracy value that it stores but never uses. Please simplify this so that picking a store type still leaves exactly one option selected and records the right store type, without the redundant state.

Right now `initStoreType` builds one `RadioButton` per `TblStoreTypeMstr` and tags it with the store type id. When a button becomes checked, its listener manually unchecks the previous `checkedRadioButton`, then sets `storeTypeID` from the tag and remembers the new button. If these buttons sit inside a `RadioGroup`, which the intent here assumes and I still need to confirm where they are added, the group already unchecks the previous sibling. The manual `setChecked(false)` then fires the old button's listener from inside the new button's check event. That is redundant and fights the group's own tracking. I'll drop the manual uncheck and rely on the group. I'll keep the listener's job of updating `storeTypeID` and `checkedRadioButton`, and update the doc comment to say the group enforces the single selection. The `isChecked` guard must stay, so that the uncheck event from the old button never overwrites `storeTypeID`.

Apart from its `"NA"` initializer, the `accuracy` field is only written in the location callback. As far as I can tell nothing reads it, but I should search the class to be sure before removing the field and its assignment. The `fnAccuracy` parameter stays, because the callback signature belongs to the location interface. A test should select one store type and then another, and check three things: only the second is checked, `storeTypeID` matches its tag, and `checkedRadioButton` points to it.